Several validators and helpers have misleading or misspelled local names. Examples are a system-property key called `big_integer_property`, a loaded class called `poClass`, and `batteyIntent`. This makes the reflection and intent code harder to read and review. The names should describe what they hold, and behaviour should not change.

In `getSystemPropValue`, the argument is a plain system property key. It is not a big integer, but the parameter and its javadoc call it `big_integer_property`. The class loaded by reflection is `android.os.SystemProperties`, yet it sits in `poClass`, and the caught exception is `poException`. I am renaming them to `property`, `systemProperties` and `e`, and updating the `@param` line to match. Nothing else changes. The loadClass call, the `get` lookup, the invoke, the printed stack trace and the "" fallback all stay as they are. So do the comment saying the empty value still reaches validateStringCondition, and the public signature, since parameter names don't affect callers.

I am tidying similar names elsewhere at the same time. In the battery validator I am fixing `batteyIntent`. In SymbolBrand I am renaming `bits`/`aits` to `packageBits`/`activityBits`, and every use inside those nested blocks has to change with it. Because this is pure renaming, existing tests should pass as they are. It is still worth having a test that a known property key returns its value and that a reflection failure returns "".